When I save a large past meeting's participants as a group from the meeting record detail, the new group does not reliably get everyone. Members I never scrolled to seem to be left out. Saving should put every participant listed for that meeting into the group, however long the list is and whether or not I scroll.

The meeting record detail shows participants in the meeting_record_contact_gridview. The save-to-group flow uses meeting_record_save_to_group, a group name field and meeting_record_save_group. It probably builds the member list by walking the grid's child views or some state tied to them. A GridView only creates children for the cells on screen, so anyone below the fold is missing from the saved group. That explains why small meetings pass the existing test. The fix should read from the adapter's backing data, which holds all participants, and not from rendered views. I will check whether any per-cell state, such as a selection, lives only on views. If it does, it has to move into the data as well.

The test should use a meeting big enough to overflow the screen. I will use 20 named people with distinct numbers and wait until the grid reports 21 items. I am not yet sure what the 21st cell is, probably the signed-in user, and I need to confirm that. The test should save without scrolling, wait for the create-group dialog, and assert that the stored group has all 21 members.